The licence-terms test for resuming the main screen relies on a fixed sleep and only shows that no new dialog appeared. It should clearly prove that a same-day resume sends no terms check while a resume a day later does, and its comment should describe the forced check correctly.

Right now the test accepts the 2032-01-01 terms on the dialog that a freshly set-up MainActivity forces. It then bumps KeyServer to 2033-01-01, pauses and resumes, sleeps 300 ms, idles Host and asserts that the latest dialog is still the forced one. The sleep is a guess at timing. The assertion is also weak: a check that was sent but whose dialog had not appeared yet would pass the same way. The comment above the setup says a newer version waits a day, but that step actually shows a new main screen asking at once.

I'll drop the sleep. Instead I'll read the "alert_eula_update" stamp before the resume and assert it is unchanged after Host.idle(). That rests on the stamp probably being rewritten whenever a check goes out, which I still need to confirm. If the stamp was never stored, both reads give null, so the comparison still holds. The existing follow-up step, which backdates the stamp by a day plus a second and resumes, keeps covering the positive case. I'll also reword both comments so they match the behaviour.